The splash screen has one test. It only checks that, with no session, the launcher starts the login activity and the login button is visible. It never covers the returning-user path. We want the splash tests to drive the real app against a test backend and pin down both paths. A user without a session must land on the login screen. A user with a stored session must go straight past login and loading. No new authenticate or account call should happen on the way, and the app must still fetch the employee absence reasons. This protects the cached start-up that returning salesmen rely on.

Today the splash test builds SplashActivity with Robolectric, idles the main looper, and reads the next started intent from the application shadow. It then builds LoginActivity from that intent by hand and checks that btnLogin is visible and that the splash is finishing. That only proves an intent was fired. Nothing talks to a backend, so the test cannot say anything about which requests the stored-session path makes or skips.

The other new tests for loading, login, the token interceptor and logout all use a shared AppHost. They reset state with forgetEarlierRuns(), plant a session with storeSession(), launch an activity and follow its starts, and record requests on AppHost.server. I want the splash test on the same harness rather than more manual intent chasing.

The no-session test becomes: launch SplashActivity and assert the resulting screen is a LoginActivity. The new stored-session test snapshots the server's request count before launch and looks only at requests made after that point. It asserts three things about those requests:
- no "POST /api/authenticate" request ended in 200, so a failed attempt is not what I'm ruling out;
- no "GET /api/account" request was made;
- at least one "GET /api/employee-absents:needReasons" request was made.

Finally the landing screen must be neither LoadingActivity nor LoginActivity. The failure messages carry the screen and request list so a failure explains itself. A @BeforeClass touches AppHost.server so the server is started before any test runs, matching the other classes.

The expired-token renewal and the session-without-employee cases belong to other test classes, so I leave them out here. Whether the cached path skips loading because of a stored last-update value probably needs a look in SplashActivity.